The rent cell detail binding still inflates the old `rent_cell_detail` layout resource. That layout is being renamed to follow the project's prefix convention for activities, fragments, items and adapters. The binding needs to point at the renamed layout so the rent cell detail screen still inflates after the rename.

Both `inflate` overloads of `RentCellDetailBinding` hand `R.layout.rent_cell_detail` to `ViewDataBinding.inflateInternal`. One takes a root and `attachToRoot`; the other is the deprecated form that passes a null parent and false. The layout resources are being renamed to role-prefixed names, and this screen's layout becomes `activity_rent_cell_detail`. Once the old resource is gone, the `R.layout` reference no longer compiles. Other bindings move the same way: `ComplaintBinding` to `fragment_complaint`, `HouseSourceItemBinding` to `item_apartment_rent`.

I only swap the resource ID in both overloads. Signatures, the deprecated annotation and the attach behaviour stay as they are. Renaming the binding class is out of scope, since callers refer to it by name. Two things still need a check. Every direct `R.layout.rent_cell_detail` reference elsewhere in the project must be updated. The data-binding mapper that resolves a layout ID to this binding must also be keyed to the new ID, or `inflateInternal` will probably return the wrong type. A test should inflate through both overloads and confirm each returns a non-null `RentCellDetailBinding`.